String resources are referenced inconsistently across the app. Some files import the generated string class under a local alias, while the rest of the codebase uses the standard R.string form. This makes lookups harder to grep and review, and it is the odd one out in the project. Every file using the alias, including the ChequeStatus enum, should reference strings the conventional way. Behaviour must not change.

In ChequeStatus, getStatusText uses an import alias, StringRes, that renames com.evridor.wepod.R.string. It matches the raw Int status against each entry's value and returns the matching sayadi_cheque_status string. Anything else falls back to the unspecified text. The alias works, but it hides where the ids come from. A search for R.string.sayadi_cheque_status_draft misses these call sites, so a resource rename or cleanup could skip them. I will import com.evridor.wepod.R and write R.string.<name> everywhere. I won't keep the alias and just rename it, because the goal is the same form the rest of the project uses. The mapping stays exactly as it is. The same resource names keep their current spelling, including sayadi_cheque_status_already_transfrred, and the else branch stays.

The same alias probably sits in many other files: AsyncChequeStatus, the share and copy-error helpers, ticket device info, and several toolbar singletons. Each one needs the same swap. Where a file also aliases R.color as ColorResources, that import can stay beside the plain R import. The compiler will catch any leftover StringRes reference. A test on getStatusText should pin the string returned for each value 0..5 and for an out-of-range number, so it confirms the text is unchanged.